The simulation screen's composable is out of step with the activity and callback code it uses. It still expects the old share-screenshot callback type and the old guide-rendering and share-with-clinic dialog entry points. It also wires the contact action straight to an activity method. The screen should compile against the current activity, view models and callback types. Simulation actions, guide steps and the share-with-clinic prompt should behave as they do today.

SimulationContent currently takes onShareScreenshotClick as a DeferredActionRunner and passes activity::onContactRequested as the contact action. It renders guide steps through activity.uiGuideSteps.RenderSteps() and shows the clinic prompt through activity.shareWithClinicPrompt.Content. It also builds its forehead callback with UnitCallback(9). The activity now exposes urlViewModel publicly as the ShareModelViewModel, and routing for kinds above 3 goes through urlViewModel.handleLinkClick. ForeheadScreenContent already takes its click handler as a nullable () -> Unit. So the screen should take the share-screenshot callback as (() -> Unit)? too, which makes the absent-callback case an explicit null. I'll render the clinic dialog with urlViewModel.ShareModelDialog and switch guide rendering to the lowercase renderSteps().

For the contact action I want an object, SimulationStartFunction(activity), rather than a method reference. That matches how the other actions built in this call are already SimulationAction or ActivityAction instances. I'll replace UnitCallback(9) with ForeheadActions(9) and drop the two stale callback imports. The surgeon's first and last names may still be null, and id 18 must still reach onWantsToShareWithClinic, so that argument order stays. The loading action is still SimulationAction(activity, 3) only while sharing is loading. Call sites that pass a DeferredActionRunner need a look. A test should confirm that a null share callback renders without crashing, and that the contact and id-18 actions still reach the activity.